When a chat message contains text that only looks like a mention token, such as "@{4 you}", the chat screen does not show it as typed. Real mentions like "@{1}" should still become "@Me", while anything else in braces should appear unchanged, so messages are not garbled.

Opening a room renders the stored history and replaces mention tokens of the form @{id} with the mentioned member's name, so "Hi @{1}" shows as "Hi @Me". My guess is the token pattern is loose, matching any brace content after @. A string like "@{4 you}" then gets treated as a mention too, either breaking the id parse or getting mangled in the output. The fix is to accept a token only when the braces hold just a numeric id. Anything else stays literal text. That is better than catching a parse failure after a broad match, because the rule becomes explicit. Ids that do not match a known member still need a look.

The existing history test is the right place to pin this. Bob's message becomes "Hi @{1} @{4 you}", with mentionUsers still holding only 1. The row must read "Hi @Me @{4 you}", which shows the real mention resolving next to the untouched fake one.